When a user sets up a secret-protection question that contains a comma, such as "我的小学,在哪个区", the question is probably not saved as typed. The saved question should be exactly what the user entered, so that they are later asked the question they actually wrote.

The account test adds one question through the SetUpASecretProtectionViewModel popup. It then checks only the stored answer and that AccountManager reports isPasswordProtect. It never looks at the stored question text, and the question it types, "我的小学", has no comma in it. So a question that gets split on a comma passes this test unnoticed. My guess is that somewhere between the popup and the saved "questions" row, the question and answer are joined or split with a comma, and everything after the first comma is dropped or treated as another field. I still need to find where that happens. The right fix is to keep the question and answer as separate values the whole way through. Escaping commas in some shared string format would only move the problem elsewhere.

The test should type a question with an ASCII comma and assert that the saved row's "question" equals the full text. It should also keep the existing checks on the answer and the protect flag, so splitting cannot resurface in either field. I should also check that a full-width comma is handled the same way.